The home screen test opens the side menu by clicking the slide-menu button. It never checks that a user can open the menu by swiping, which is how people usually open it. The menu check should use a drag gesture so the swipe path is covered.

Right now the first home test clicks `slidmenubut` once the gold icon shows, then waits for the menu frame to read "要闻\n城市\n图片\n". That only covers the button path. Whether the sliding menu answers a horizontal drag is not checked. NewsSearchTest already builds a drag by hand in `pullUp`. It dispatches an ACTION_DOWN and then an ACTION_MOVE `MotionEvent` to the view. Rather than copy that, I'll move it into a static `drag` helper on `AppRun` and have `pullUp` call it, so both tests share the same gesture code.

I'll move the menu check into the test that recovers from a load failure. It already waits until two news items are stored and the content frame shows "冬季长跑比赛周末举行". After that it will drag `home.getSlidingMenu()` from x=10 to x=300 at y=300, then wait for the same three menu labels. Starting at x=10 near the left edge probably matters for the menu's touch-mode detection, and I still need to confirm it. The drag sends no ACTION_UP, matching the existing pull-up gesture.